Remark lookups are inconsistent. One helper is named as if it returns a user's remark but actually returns the user name, and a second, separate helper is the one that really returns the remark. Callers can easily get the wrong value, and the duplicate code is confusing. There should be a single lookup by user id that returns the remark saved by updateRemark, or null.

The by-id lookup in CustomMethod probably backs queryRemarkById, since that is the name the callers will use. It runs "SELECT USER_NAME FROM USER WHERE USER_ID = ?" and returns the first row's value, or null when nothing matches or the query throws. Right below it, queryRemark repeats the same open-query-read-close steps but selects REMARK. So the method whose name promises a remark returns the name, and the remark itself comes only from a near copy. The fix is to have the by-id method select REMARK, reword its comment to say it reads what updateRemark writes, and delete queryRemark. I prefer this to keeping queryRemark and deleting the other method, because the by-id name says what it looks up.

Then ChatActivity, ChatListAdapter and FollowFragment switch to queryRemarkById. Any existing callers of queryRemarkById still need a check, because they may have relied on getting USER_NAME back. Some behaviour stays as it is. Rows saved with a WITH_USER_ID can share a USER_ID, and the first row returned wins, in no fixed order. A missing or empty remark still makes ChatActivity fall back to fromUserName. A test should save a user whose remark differs from its name and expect the remark back, and should expect null for an unknown id.